In the org path breadcrumb, tapping an earlier path item can crash with an index-out-of-bounds error on the department stack. The last (current) item can also still react to taps after its view is recycled. Navigation should never crash, and the current item should do nothing when tapped.

In the bind logic, the last breadcrumb item, where position equals deptAdapter.getItemCount() - 1, gets gray text and a hidden arrow, but it never clears its click listener. Because views are recycled, a holder that was once bound as a clickable item keeps its old listener when it is rebound as the last one. Clearing it with setOnClickListener(null) in that branch makes the current item inert, matching how it looks.

In the click handler, the loop finds the index i that matches helper.getPosition() and then reads deptStack.get(i+1). The guard only checks i < deptStack.size(), so when i is the last valid index, i+1 falls outside the list and the call throws. The guard should be i + 1 < deptStack.size(). When i is at the end, pendingOrgId is simply left unset. A test should tap every breadcrumb position, including the second-to-last and the last, and confirm that none of them throws.